The user-changes sync wiring builds two separate base change id providers from the same remote and local data sources. One goes to the sync itself and one goes to the changes handler. Both sides should share one provider, so the sync and the handler always see the same base change id state instead of possibly drifting apart.

Inside the syncUseCaseProvider lambda, I build one UserActionsRemoteDataSource and one UserActionsLocalDataSource. I then call app.useractions.BaseChangeIdProvider(remote, local) twice: once as the second argument to UserChangesSync and again as an argument to ChangesHandler. The data sources are shared, but the two provider objects are not. If BaseChangeIdProvider keeps any in-memory state, such as a cached id or an in-flight fetch, the sync and the handler can disagree. I haven't checked its internals, so this is probably the risk rather than a confirmed bug. Either way, building it twice is redundant.

The simplest fix is to create it once in a local val next to remote and local and pass that same value to both constructors. I don't want to turn it into its own DoubleCheck provider on the component, because it depends on the per-call remote and local instances and belongs to this one graph. Nothing else in the wiring changes. A test should check that the UserChangesSync and the ChangesHandler built by this provider hold the same BaseChangeIdProvider instance, and that an id the handler records is what the sync reads next.